The Drawlet base class members have been renamed, and every drawing tool has to follow. The text tool still uses the old names: displayName, activeDrawlet, startPoint/endPoint, graphics, applyAttributes, getBounds3, getParamString, decode, isValid, move, contains2, plus the board's getCurrentPage and the event context's setPosition. So it no longer builds against the renamed base class. The text tool should use the new names and behave exactly as before: press-to-type, Ctrl+Enter to finish, wrapping, serialization and the comma-separated parameter string all unchanged. Otherwise text drawing breaks along with the rest of the whiteboard.

Dtext extends Drawlet and leans on many inherited members. It sets displayName in its three constructors and clones itself through copyStateTo. It coordinates the single shared JEditorPane through the static-like activeDrawlet reference. It tracks drag points in startPoint and endPoint, and measures text through the inherited graphics field after applyAttributes or defaults has run. It overrides getBounds3, getParamString, decode, isValid, move and contains2, and it serializes through readBase and writeBase. The base class and the sibling tools (Dicon, Dimage, DfillPolygon) are moving to a new vocabulary. Those siblings already use name, copyTo, active, loadAttributes, firstP, lastP, g, getBound2, drawSelectionHandles and so on. Dtext has to match, or its @Override annotations fail and its field references dangle.

This is purely a rename, so I map each old identifier to its new one without touching logic. The new names are displayName to name, copyStateTo to copyTo, activeDrawlet to active, and applyAttributes to loadAttributes. defaults becomes loadDefaultAttributes, graphics becomes g, and startPoint/endPoint become firstP/lastP. drawHandles becomes drawSelectionHandles, and decimalFormat becomes dec. getParamString becomes shapeData, decode becomes createFromString, and parseCommon becomes parseHeader. readBase/writeBase become readCommon/writeCommon. isValid becomes isDrawable, move becomes moveBy, contains2 becomes contains, and getBounds3 becomes getBound2. The board-side calls change too: getCurrentPage becomes getPage and setPosition becomes updateTransform. Why the bounds accessor is called getBound2 is unclear to me, but it is what the base class and siblings now override, so I follow it. I am not tempted to add adapter methods under the old names. That would leave two vocabularies side by side, and overrides under the old names would quietly stop being called.

The field rename from graphics to g needs care. In the paint method the Graphics2D parameter is already called g, and it shadows the field. That method only ever meant the parameter, so its behaviour does not change. In layoutAt, layoutWithWidth, computeWidth, wrapLines and linesPerPage there is no local g. There the bare g resolves to the inherited field, which is what graphics meant before, and wrapLine gets the same object as before. I should check that no other method in the file gains an accidental shadow. startPoint3 and screenBounds are Dtext's own fields and keep their names.

Some renames change the meaning of the override contract, so they deserve a second look. contains(float, float) must not collide with any other contains signature in the hierarchy. isDrawable keeps the rule that whitespace-only text is rejected. moveBy still shifts only the bounds. The doc comment on wrapLines names the style helpers, so it should be updated to the new names to stay accurate. The same applies to the field-order comment in shapeData, which refers to the decoder.

Beyond this file, every caller of these members in the board, the selection and the network decoding code probably needs the same treatment, and the unseen files presumably cover that. I still need to confirm that the dispatcher now calls createFromString and shapeData, not the old names. The serialized stream layout and the FORMAT_MARK ordering in writeData stay exactly as they are, so saved boards remain readable.

A test should pin down that behaviour survived. A shapeData output fed into createFromString should rebuild the same font, bounds and text, with line breaks encoded as _EerayNR_ and restored. A writeData/readData round trip should keep the same fields. duplicate should give an independent bounds object. isDrawable should be false for whitespace-only text. moveBy should shift the bounds by exactly dx and dy, and contains should follow the bounds.